Logging calls across the app go through several different Logger entry points that do the same job: debug, d, logError, logThrowable, error and exception. The app should use one consistent way to log tagged debug messages and throwables, so call sites read alike and the logging API can be narrowed.

In this activity, onCreate logs the input Uri, the destination Uri and the video width and height through Logger.debug. The crop result handler logs the UCrop error with Logger.logError when the result code is UCrop.RESULT_ERROR. Other screens, receivers and workers mix in Logger.d, Logger.error, Logger.logThrowable and Logger.exception for the same purposes. The aim is to settle on one debug call that takes an explicit tag, Logger.debugTag, and one call for throwables, Logger.printThrowable. That is why every call site changes, this one included.

I keep the messages exactly as they are and only swap the call, using the same "xx" tag as everywhere else. Nothing else about the control flow changes. The uri == null early exit and setResult(RESULT_CANCELED) on error stay the same. UCrop.getError can probably return null, so printThrowable needs to accept a nullable Throwable, and that still needs a check. Any old Logger methods can only be dropped once all callers, including files I haven't touched yet, have moved. A compile of the whole project is the real check here.